The record codecs that extend SizedObjectFactory override a method called readBlock. The base contract is being renamed to parseRecord, and BinaryReader2's byte-read call is moving to readByteArray. The trailer codec has to follow both renames so it still overrides the base method and still builds. Its parsing behaviour should not change.

TrailerRecordCodec currently overrides readBlock(ObjectBase[], BinaryReader2, MetadataHolder). It builds an EncodedStream from slot 0 and reads the header size and compressed length with readInt32. It reads the payload through r.readBytes in 81920-byte chunks. If a chunk comes back shorter than requested, it stops and returns what it has collected so far, which can be fewer bytes than length. The need is purely about names. The abstract method on SizedObjectFactory is becoming parseRecord, and the reader's method is becoming readByteArray. If only the override is renamed and the old name lingers, the @Override annotation probably makes the build fail. That is why I am keeping the annotation.

The same rename runs through every sibling codec: PaddedRecordCodec, FieldRecordCodec, StrideRecordCodec, QuadFieldRecordCodec and the others. Several of them still say "readBlock" in their comments, and those comments need a look too. Callers of readBlock on the factory also need updating. The chunked loop, the short-chunk early exit and the small-length fast path all stay the same. A test should feed a payload just over 81920 bytes and confirm it is read in full. It should also feed a stream that ends early and confirm the shorter result comes back with no exception.